In the video list, sharing a video hands the receiving app a bare file path, which other apps usually cannot open. Sharing should give them a content link they are allowed to read, as the full-image screen should too. Confirming a delete, whether of one video from its menu or of a selection, leaves the confirmation dialog open. It should close once the delete is done. One menu action also runs on into the share action after it succeeds.

Right now the share case builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the video's path. That yields a schemeless path, not a content URI, and no read grant goes with it. So the target app gets nothing it can open. I am switching to FileProvider.getUriForFile with the activity's package name as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION. FullImageActivity gets the same treatment so both share paths match. This only works if a provider is declared under that authority and its paths cover external storage. That setup still needs a look, and the expected URI shape of content://<package>/external/... suggests an "external" root. While in the switch I noticed the case just before share only breaks in its catch. When it succeeds it falls through and fires a share as well, so it needs a break of its own.

For delete, the popup's dialog passes its ok button a DeleteFileListener that holds only the holder. The listener removes the item but never dismisses the dialog. I am giving it the Dialog and dismissing after the notify calls, rather than wrapping the listener, since it already owns the delete flow. The action-mode bulk delete shows the same gap, so I dismiss its delete dialog after notifyDataSetChanged and before actionMode.finish().

Tests should check the exact content URI string and the read-grant flag on the chooser's inner intent. After confirming a delete they should check that the latest dialog is no longer showing and that the file is gone from disk. FileProvider caches its roots statically, so tests that use a fresh storage folder need that cache reset between runs.